The phone-verification token callback is hard to read and maintain. It implements a completion callback through unclear single-letter types and methods such as `c_2`, `g_2`, `q`, `d()`, `b()` and the field `a`, so nobody can tell which Firebase task or result it handles. This callback runs after SMS sign-in. It should be written against the real Play Services task API and Firebase's token result type, and call the activity's popup and code-reset helpers directly. Behaviour must stay exactly as it is: success closes the screen with RESULT_OK, and failure shows the invalid-code popup and clears the inputs.

`TokenListener` is the completion callback that `SignUpListener` attaches to the ID-token task. Today it checks success with `task.d()`, reads the result with `task.b()`, and reads the token through a bare field `a` on type `q`. On failure it goes through `ActivityExtensionsKt.showAppPopup$default` with filler arguments `null, 2, null`, then calls `PhoneVerificationActivity.resetCodeInputs`. The logic is sound, but none of it says what it touches. I'm moving `SignUpListener` and the FCM listeners to the named API at the same time, so this class has to match. Once `SignUpListener` builds the token task with `user.getIdToken(true)` and registers it via `addOnCompleteListener`, it expects an `OnCompleteListener<GetTokenResult>`.

I'll implement `OnCompleteListener<GetTokenResult>` and override `onComplete(Task<GetTokenResult>)`. I'll use `isSuccessful()`, `getResult()` and `getToken()`. For the failure path I'll call `activity.showAppPopup(R.string.sms_code_invalid)` and `PhoneVerificationActivity.access$clearCodeInputs`, the same calls `SignUpListener` makes. I still need to confirm that a single-argument `showAppPopup` and `access$clearCodeInputs` really exist on the activity. If they don't, this class won't compile. I'm keeping the `h_2.a("it")` null guard and the `k.a.b_2.c` logging as they are, since other files still use them.

The control flow stays the same. `hideProgress()` runs before the success check, and the failure branch calls it again. Success logs "Token " plus "received" or null, never the token value, then calls `setResult(-1)` and finishes. A null result or null token just changes the log text. A test should pin down three things. A successful task sets result -1 and finishes. A failed task shows `sms_code_invalid` and clears the code inputs without finishing. The logged message never contains the token string.